Two instrumented test classes each carry their own identical helper that builds a tiny PNG image to serve from the local test server. The copies can drift apart and have to be maintained twice. The tests should share a single way of producing that image, held by the shared local server test utility.

Right now KalturaPlayerActivityTest has a private static png() that makes a 4×4 ARGB_8888 bitmap, compresses it to PNG and returns the bytes. It serves those bytes as /thumb.png. VideoConferenceStreamTest has a package-visible static png() with the same body, which it uses for /awaiting.png. Besides visibility, the only difference is that the Kaltura copy declares throws Exception, which the body does not need. Both tests already create a LocalServer to serve files. That makes LocalServer the natural owner of a public static png(): it is the one class both tests depend on, and the image exists only to be served by it.

I considered leaving one test's copy in place and having the other call it. That would tie one test class to another for no good reason, so I am moving the helper instead. Both call sites become LocalServer.png() and both local copies go away. While editing VideoConferenceStreamTest I will make wav() private, since it is probably used only there, though that needs a check. No behaviour change is intended, so the existing tests that load the thumbnail and the awaiting image should keep passing as they are.